Today the news SDK's shared state is reached through two separate entry points, NewsSdk and NewsSdk2. Callers such as the news settings screen use NewsSdk for some calls and NewsSdk2 for night mode and the list-image preference. The same process-wide settings should live behind the single NewsSdk entry point. With one entry point, every screen reads one source of truth and the duplicate class can go away.

In this settings activity, NewsSdk2 supplies two values. One is the static isNewsItemShowImg(), read both when the news list switch is first checked and again in refreshSwitchStates. The other is INSTAMCE.isNightModeOn(), which drives the night mode switch. Everything else here already comes from NewsSdk or AppPrefs. The NewsSdk enum is taking over what NewsSdk2 did, including a defaultInstance alias for INSTAMCE and the night-mode and push-mode members that other callers now reach through NewsSdk. So in this file I point those three call sites at NewsSdk and drop the NewsSdk2 import. I considered keeping NewsSdk2 as a thin forwarding shim, but that keeps two names alive for one object. Since NewsSdk is a single-constant enum, collapsing onto it is simpler.

I still need to confirm that NewsSdk really exposes a static isNewsItemShowImg() with the same meaning. The existing comment notes that setChecked after attaching newsListListener can fire the listener once during creation. That ordering stays as it is, so the return value must match what NewsSdk2 gave, or the listener could persist a flipped value. Every other NewsSdk2 reference in the project has to move too, in the NewsSdk enum itself, the main activity, web controller, detail container and native view, before NewsSdk2 can be deleted. A test should check that the news list and night mode switches reflect the stored preferences after creation and after refreshSwitchStates.